DmpBrowseTask is hard to read because its fields and constructor parameters have vague or misleading names. The player controller is stored in a field called "listener", although it is not a listener but the object that drives playback. The constructor takes "appContext", "pd" and "list", which say nothing about what is passed in. Anyone tracing the post-browse playback setup has to keep mapping these names back to their real roles. The task is a purely cosmetic cleanup: give the field and the constructor parameters names that match their roles, with no change in behaviour.

Right now the constructor casts its Activity argument to DmpActivity, creates an empty results list, and stores the ProgressDialog and the DmpPlayerController. The controller sits in a field called `listener`. That field is then used on the background thread to call `releaseSurface`. In the post-execute path, when `pullStarted` is false, it is used for `releaseAndHide`, `setPlaylist`, `setRootView`, `startPlayback` and `showLiveInfo`. Those calls make it a controller that the task commands, not a callback it notifies, so `listener` misleads the reader. The names `appContext`, `pd` and `list` are just as unhelpful, and `list` is close to confusing next to the `results` ArrayList.

I'm renaming the field to `playerController` so it matches its type. The constructor parameters become `activity`, `progressDialog` and `playerController`. Since these now shadow the fields, the assignments need `this.` qualifiers. That matters most for the cast: `this.activity = (DmpActivity) activity` has to assign the field from the parameter. Without the qualifier it would assign the parameter to itself, which compiles but leaves the field null. `this.progressDialog` and `this.playerController` need the same care, or the fields would silently stay null.

Every use of the old field name in the file has to be updated, both in the background method and in both branches of the play-state check. Apart from the `this.` qualifiers, the body of the code stays as it is. That includes the redundant second `getPlayerLayout` calls, which this cleanup should not touch. The constructor signature keeps its parameter types and order, so callers probably need no change. Behaviour should be identical, so any existing tests of the browse flow should pass unchanged. A quick check should confirm that the constructor still stores a non-null controller and dialog.